The start-flow tests press buttons with a bare performClick, and they never check that anything is actually on screen. A view that is hidden, has zero size or is disabled can still "work" in these tests, so a broken screen can pass. The tests should act the way a user does: tap only what is visible and usable, and first confirm that the key labels and rows really appear.

Right now aboutOpensTheAgreements builds MyAboutActivity and reads the text of tv_version. It then calls performClick on tv_protocol and tv_service and checks which CommonH5Activity intents were started. performClick fires the listener no matter what state the view is in. If the view is gone, invisible, has no size, or sits inside a hidden parent, the test still passes. The same pattern shows up in the login, logout, fingerprint, domain-switch and merchant tests. Those should all move together to a shared tap helper in StartFlowSupport, plus an assertShown check for the views the user reads.

I am putting this in StartFlowSupport rather than adding visibility asserts inline in each test. That way every flow test gets the same rules. Those rules are probably: the view is non-null, it and its ancestors are visible, it has been laid out with a non-zero size, and for taps it is enabled and clickable. For the About screen I confirm tv_version is shown before comparing it to "V1.0". Then both agreement links are tapped through the helper, and the rest of the assertions stay as they are. After the change, the test should fail if either link or the version label is hidden or cannot be tapped.